The "now" list stops polling whenever the server returns an empty list, because reading the first item fails. The poll also keeps running while the screen is paused. Polling should survive an empty list and should stop while the fragment is in the background.

Right now the list handler computes endTime from mInfos.get(0).countDownTime, then computes between and calls mAdapter.start(). Only after all of that does it queue the next getList1 message, 10000 ms later. When the list is empty, get(0) throws before the next poll is scheduled, so polling quietly dies. The catch is for ParseException, and an index error probably is not caught there at all. Even if it is, the cycle ends.

I'll guard only the countdown part with a check on mInfos.isEmpty() and leave the rescheduling outside the guard. That way an empty response still schedules the next poll, and a ParseException still ends the cycle as before. Separately, onPause never cancels the pending getList and getList1 messages, so polling continues while the fragment is hidden. I'll remove both in onPause. The comment says onResume restarts the poll, but I still need to check that it actually sends getList. A test should pin down three things: an empty list produces no countdown but still queues getList1, a non-empty list starts the adapter, and no messages remain pending after onPause.